The bill account screen fetches sheet information, but it is only held in the view model's LiveData and lost afterward. Other parts of the app that read the saved sheet info get stale or empty data. The fetched sheet should be persisted in app settings whenever it arrives.

Right now BillAccountViewModel subscribes with an ErrorHandlingObserver and, in onNext, only pushes the SheetResp into the sheet MutableLiveData. AppSettings already offers getSheetInfo, which reads an object stored under sheetInfoKey through spEdit.getObject, but the setting probably has no writer on this path. So whatever reads it gets null or an old value. I'll give AppSettings a setter that calls spEdit.putObject with sheetInfoKey. I'll type its parameter as Object to match the generic getter. Then I'll call it from onNext before setting the LiveData value, so observers reacting to the LiveData can already read the stored copy.

Errors still go through ErrorHandlingObserver, so a failed request writes nothing and any previous value remains. A null response would be passed straight to putObject, and that path still needs a look. A test should confirm that after a successful fetch, getSheetInfo(SheetResp.class) returns an equivalent object, and that the LiveData still emits the same response.